Event handlers across the app compare event codes against bare numbers such as -2, -1, 52 or 34. In the login screen's HTTP error handling, this makes it hard to tell what each code means. The same code can also mean different things on different event types, so a typo goes unnoticed. The handlers should name the codes they react to, with unchanged behaviour.

Right now LoginActivity's onEventMainThread shows a toast with m_strMSG when an OHHttpSvrEvent arrives with m_nEvent -2 or -1, and ignores any other code. These literals are overloaded. -1 is a TCP error in OHApp and the match screen, while 34 is a TCP info event in OHApp but a vibrate UI event elsewhere. That is why the numbers alone are unreadable. The existing DfineAction holder in com.nortavia.util is where I'll point every handler, so the meaning lives in one place rather than in comments beside each switch.

For login I'll use DfineAction.On_Error for -2 and DfineAction.OnHTTP_Error for -1. I still need to check that those constants hold exactly those values. They are probably compile-time constants, and the constants used as switch cases elsewhere must be. The same swap goes into RegisterActivity, the TCP handlers and OHApp, and 1000 in MainActivity becomes OHMsgSender.ERROR_NET_UNAVAIABLE. A test should pin down that both error codes still toast the message and that other codes show nothing.